The shared-preferences helper is inconsistent about how it opens its store. The boolean and string accessors hard-code the file name "share_data", while the int, remove and clear methods use the class's name constant. Every call site passes a bare 0 as the mode, including the per-course "SaveEndData_" files, and one comment exists only to explain that 0 means private. Anyone reading the class has to check by hand that all accessors share one store and one mode. Every accessor should name the same preferences file the same way and state the private mode explicitly, with no change in behaviour.

The class keeps one static `sharedPreferences` field. Whichever accessor runs first creates it, and every later call reuses it. `putBoolean`, `getBoolean`, `putString` and `getString` create it with the literal "share_data". `putInt`, `getInt`, `remove` and `removeAll` create it with `PREFERENCE_NAME`. All of them pass 0 as the mode. Because of the cache, which file name is actually in force depends on call order. That only goes unnoticed if the constant and the literal are the same string. I still need to confirm that `PREFERENCE_NAME` is "share_data". If it is, using the constant everywhere changes nothing at runtime. If it is not, the store has effectively depended on call order all along, and existing installs may hold data under either name. That would need a separate migration decision, not a quiet rename.

The cause is drift. Some methods were written against the literal and some against the constant, and nothing forced them to agree. The bare 0 is a second, smaller version of the same problem. It is a magic number, and the comment in `putBoolean` ("Mode 0 is MODE_PRIVATE") exists only to explain it.

I will point every accessor at `PREFERENCE_NAME` and replace each 0 with `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so this is behaviour-neutral for the mode. The same substitution applies to the two per-course calls that open "SaveEndData_" + `BaseContent.uid` + "_" + courseid. Those files keep their dynamic names; only the mode argument becomes named. Once the constant speaks for itself, I will shorten the `putBoolean` comment to just the caching note. The other comments stay, because they describe real behaviour: commit versus apply, and the decryption fallback to "".

An alternative the code itself suggests is to pull the repeated null-check-and-create block into one private helper. That would remove eight copies of the same lines, and I am tempted. But it widens the change, and it touches the caching behaviour that the comments deliberately describe. For now I keep the scope to naming the file and mode consistently. A helper can come later, once the constant's value is confirmed. I am also leaving alone the apply in `remove` versus commit elsewhere, and the odd default handling in `getString`. Those are separate concerns, and the comments already flag them.

Edge cases are mostly about the cache. Because only the first call's arguments matter, a mismatch between the constant and the literal would show up only in specific startup orders, which makes it easy to miss in casual testing. Nothing else in the class should need to change. Callers pass only a Context, keys and values, so they are unaffected as long as the resolved file name stays the same.

A test should pin down that all accessors share one store regardless of order. It should write a boolean, then read an int default and remove a key through the int-side methods in a fresh process, and the reverse order. In both orders, values written through one family must be visible to the other, and `removeAll` must clear both. It should also check that the "SaveEndData_" round trip through the save and `getEndData` methods still returns the stored fields for the same uid and course.